On the virtual donation detail screen, the control for uploading bukti transfer (proof of transfer) does nothing, so donors cannot attach their proof and the donation cannot be confirmed. Tapping it should open the image picker, as it should on the regular donation detail screen, whenever the screen is in the foreground.

Today `onResume` in `DonationDetailActVirtual` builds an `IntentFilter` for `getPackageName() + ".upload_bukti_transfer"` and drops it. Nothing is registered against it, and `onPause` only calls `super`. Anything sending that action, whether the upload control or something else, gets no response, and `showImagePicker()` is never reached from this path. The intent was clearly a receiver scoped to the foreground lifetime. So I'll give the activity a `BroadcastReceiver` field that calls `showImagePicker()`, register it with that filter in `onResume`, and unregister it in `onPause`. I'll also add a public `uploadBuktiTransfer(View)` that sends the broadcast, so the control can reach it through an onClick.

I'm keeping the broadcast route, not calling `showImagePicker()` directly, because the existing filter and action name show that others probably send it too. The `onResume`/`onPause` pairing keeps register and unregister balanced, which matters because unregistering an unregistered receiver throws. `DonationDetailAct` has the same dead filter and gets the identical fix. The layout probably still needs an onClick pointing at `uploadBuktiTransfer`. A test should check that the picker opens on the broadcast while resumed, does not open after pause, and that repeated pause/resume cycles don't crash.